Stream URLs that contain ".ts", such as raw MPEG-TS streams or hosts and paths that merely include that text, are opened as HLS playlists and fail to play. Only real HLS URLs should get HLS handling, and plain transport-stream URLs should play like other direct streams.

The player picks a source type by substring on the lowercased streamUrl, in order. A URL containing ".m3u8", ".ts" or ".playlist" goes to createHlsSource. Otherwise ".mpd" means DASH, and anything else goes to the server thread. The ".ts" test is the problem. A raw MPEG-TS URL is a media stream, not a playlist, so handing it to the HLS source is wrong. The test is also very loose: any URL with ".ts" anywhere in it, like a domain or an extension that starts with those letters, is caught as well. I considered tightening the check to a suffix match instead, but a raw ".ts" URL should not be HLS at all. Dropping the condition and letting such URLs fall through to the server thread is the simplest correct routing.

I'm keeping ".m3u8" and ".playlist" as they are, and updating the comment to match. One side effect: a URL containing both ".ts" and ".mpd" now goes to DASH instead of HLS. The null streamUrl still throws. Tests should pin down four cases. A ".ts" URL does not produce an HLS source. ".m3u8" and ".playlist" URLs still do. ".mpd" still resolves to DASH.